The helper that maps enum-like int values, used throughout the UI and client code, has a meaningless name, and so do its methods (`e2_2.b`, `e2_2.a`). Nobody can tell what a call site does without reading the helper. Give the helper and its methods descriptive names so the order-event handling and type switches read clearly. Behaviour must not change.

Today `QuoteFragment2.onResponse` turns `event.type` into an int through `e2_2.b` and then checks it against 1. The same helper sits behind many other call sites: order-response handlers, type and status switches in row views, `pairMode` in `QuoteTCPairView`, `deviceClass` in `LayoutLoadTask`, and `channelType` in `G2ffClient`. `e2_2.a` appears as a membership-style check on `userType`. The names say nothing, so readers can't follow the branching. I'll rename the class to `IntEnums`, `b` to `ordinal`, and `a` to `is`. That is a pure rename, which keeps the return values and the branch constants (1, 2, 30) exactly as they are.

I'm renaming in place rather than wrapping the old helper, so no two names exist for the same thing. Every importer has to move together, including the places that use the fully qualified name, so I'll grep for any remaining `e2_2` references. The small `chart` helpers used for logging in `G2ffClient` get descriptive names in the same pass. No logic changes, so the check is a clean compile plus the existing event-handling tests.